On the @-mention user list screen, a failed page load still counts as loaded. The page counter has already moved on, so the next retry or scroll asks for the page after the missing one and users silently lose that page. Failures should leave paging where it was, so a retry fetches the same page.

In initToolbar the request pre-increments pageIndex (with setIndex(++pageIndex)) before sending. On failure, onFailure posts MSG_FAILURE to the handler with only the exception. The handler sets hasError and shows a server-error or no-network state, but pageIndex stays advanced. Any later load then starts from the wrong page and one page is skipped. I want to roll the counter back on failure. I should not just decrement in the handler, because another request may have gone out since this one and bumped pageIndex again. A blind decrement would then undo the wrong increment. So I capture the index this request used in a final local, carry it in msg.arg1, and restore to arg1 - 1 only if pageIndex still equals that value.

The success path probably needs the same care for stale responses, but that is separate and still needs a look. A test should fail one page load, then trigger another load and check it asks for the same index. It should also check that a late failure for an older request leaves a newer pageIndex alone.